The date picker popup's day wheel always offers the same number of days, whatever year and month the user picks. It can show 31 days for February or 30 for a 31-day month. That lets users pick dates that do not exist, or keeps them from picking valid ones. The day wheel's range should follow the currently selected year and month, including leap years.

Right now the day adapter is built once in the constructor with getDay(year.getCurrentItem(), month.getCurrentItem()). Those are wheel indices, not a real year and month. The year wheel is offset by startYear, and the month index is 0-based while getDay probably expects a 1-based month. So even the first range is computed from the wrong inputs. Nothing rebuilds it afterwards either. onScrollingFinished only rebuilds the display text from the three wheels.

I'll build the initial adapter from year_num and month_num, which are today's year and month. In onScrollingFinished, whenever the wheel that stopped is not days, I'll set up a fresh NumericWheelAdapter with the same label and text colour, ranging from 1 to getDay(year.getCurrentItem() + startYear, month.getCurrentItem() + 1). I could use a changed listener instead, but that would rebuild the adapter on every tick while the user drags. Scrolling the day wheel itself never changes the range, so I skip it. A selected day past the new maximum should get clamped by the new adapter, for example 31 becoming 28 in February, and the text is rebuilt after the adapter swap. Tests should cover February in leap and non-leap years, 30- versus 31-day months, and a day of 31 getting clamped when the month changes.